When a host view runs its Compose content, that content should be able to read LocalContext and LocalView, as it can inside Compose's own host views. Today no such entry point exists, so composables that ask for the host's context or view cannot reach them.

AnalyticsHolder already collects static helpers for views, such as findContentView, which returns the activity's content frame. What it lacks is a way to run a ContentCaptureHost's composable content with the CompositionLocals that Compose normally supplies for its own hosts. Content that reads LocalContext or LocalView probably fails or gets the wrong values when this host drives it. I plan to add a static content(owner, content, composer, changed) helper. It builds two ProvidedValues: LocalContext set to owner.getContext(), and LocalView set to the owner itself. It then calls CompositionLocalProvider with them. Java calls Compose here through the compiled forms, AndroidCompositionLocals_androidKt and CompositionLocalKt, with the composer passed in explicitly.

For the changed mask I pass 0 rather than forwarding the caller's value. With 0, the provider compares each argument itself instead of trusting stability bits that may not hold for a freshly built array. The composable call sites still need a look to confirm they route host content through this helper. A test should check two things: that content run under a given host sees that host's context as LocalContext and the host as LocalView, and that a nested content call sees its own host.